Several recognition classes name their collaborators after things they are not. In the OCR recognizer and its helpers, the character recognizer is called a feature extractor, detector or metrics. The engine factory is called a classifier. The font collection is called zipData or settings, and the language is sometimes called locale. A reader following how a page is recognized keeps having to check the type to learn what each field or parameter holds. Please make these names match what the objects are, using the same name for the same thing everywhere. Recognition behaviour must stay exactly as it is.

Today OcrRecognizer keeps a CharacterRecognizer in a field called featureExtractor, filled from a constructor parameter called extractor. It keeps an EngineFactory in a field called classifier, set to a new LayoutFactory, and a FontCollection in a field called zipData. zipData is loaded lazily on the first recognize call, either from the zip path and entry or from the resource name, and reused afterwards. recognizeCore passes classifier, the fonts and featureExtractor to PageRecognizer. buildPartsInfo asks classifier for its line factory. Further down the chain the same objects are renamed again. PageRecognizer calls them settings and detector. EngineFactory.createRecognizer declares settings and detector. LayoutFactory calls them metrics and locale. FontSizeSelector stores the character recognizer in a field called metrics and calls metrics.getConfidence() while scoring font sizes.

None of these names says what the object is. "classifier" is a factory that builds recognizers and line factories. "featureExtractor", "detector" and "metrics" all refer to the one CharacterRecognizer that produces characters and confidences. "zipData" is a parsed FontCollection, even when it comes from a resource and not a zip. Because each layer picks its own name, the single CharacterRecognizer instance looks like several different components as it moves from OcrRecognizer through PageRecognizer and LayoutFactory into FontSizeSelector.

I'll use one name per concept, based on the type: engineFactory for the EngineFactory, charRecognizer for the CharacterRecognizer, fonts for the FontCollection, and language for the ILanguage. I could rename the types themselves, but they appear across public signatures and probably far beyond these classes. Fixing the variables fixes readability at much lower cost. Leaving the names alone and adding comments would only record the mismatch. In LayoutFactory and FontSizeSelector I'll keep fontSet, since that name is already accurate. In LayoutFactory I'll update the param entries in the doc comment so they match the new parameter names.

This is a rename only, so no condition, call order or loading path may change. One case to check is that recognizeCore already takes a parameter named fonts. Once the field is also named fonts, the unqualified use inside that method refers to the parameter. Every caller passes this.fonts, so it is the same object, but I'll keep the field qualified with this everywhere. The other field accesses in OcrRecognizer are already written with this, so the rename does not change what they refer to. The lazy-loading block only switches which field name it assigns and checks.

The EngineFactory interface's parameter names are not binding on Java implementers. LayoutFactory and any other implementations still compile unchanged. Other implementers still need a look, to keep their names consistent. The rename stays inside private fields and constructor or method parameters, so the constructor signatures callers use do not change, only the parameter names.

A test should confirm that behaviour is unchanged. The CharacterRecognizer passed to the OcrRecognizer constructor must be the one that PageRecognizer and FontSizeSelector call for recognize and getConfidence. The font collection must be loaded on the first call and reused on later calls. Recognition output for a known image, with and without zones, should match what the existing tests expect.